When a menu item has no icon, IconSerializer writes nothing at all for the value. Depending on the format, this gives a missing or malformed field instead of a readable null. A null icon should be written as an explicit null so the output stays well-formed and round-trips cleanly.

Right now `serialize` in IconSerializer calls `encoder.encodeString(it.name)` only when the value is non-null. For null it makes no encoder call at all. A format encoder that expects exactly one value per serializer call is left with a dangling key or a skipped element. The deserializer already maps unknown or missing strings to null through `firstOrNull` on `MenuItem.Icon.entries`. So writing null is the natural counterpart.

I'll have `serialize` call `encoder.encodeNull()` for a null value and keep `encodeString(value.name)` otherwise. `encodeNull` is marked experimental, so the method needs `@OptIn(ExperimentalSerializationApi::class)` and the matching import. I could also switch to a non-nullable serializer wrapped with `.nullable`, but that would change the declared `KSerializer<MenuItem.Icon?>` type and every place that refers to it. The deserialize side should be checked to make sure it handles a decoded null token, which probably needs a `decodeNotNullMark` check. A test should encode a null icon to JSON, expect a literal `null`, and confirm that a named icon still encodes as its name.